The app's single Ktor client always talks to the hard-coded production API hosts, so there is no way to run the real data sources against a local test server. Point every request at one chosen server when a setting is given, so tests exercise the real network stack.

Today provideKtor builds the client with the OkHttp engine. It installs HttpTimeout and sets defaultRequest to API_BASE_URL. Callers also pass full endpoint strings that name their own hosts, so changing the base URL alone would not catch every request. The hosts are fixed, and a test cannot reach a local server without touching every endpoint constant. I want one system property, read when the client is built. If it is set, an OkHttp interceptor rewrites the scheme, host and port of each outgoing request to that server and keeps the path and query. Rewriting at the engine level covers both the relative URLs resolved through defaultRequest and the absolute endpoint strings. If the property is absent, nothing is installed and behaviour is unchanged.

The property is read only at construction time. A test must therefore set it before calling provideKtor and clear it afterwards. A malformed value makes toHttpUrl throw. I accept that, because it is a test-only knob. The test should start the local server, set the property, and build the real RemoteDataSource. It should then check that top stories and a story by id come back parsed, and that an unknown id yields an error result.